CommentLabel.bind accepts only the separate LabelParams2 type. Everywhere else, labels are described with LabelParams, so every caller has to copy text, color and icon URL into a parallel object first. Binding should accept LabelParams directly, leaving a single label parameter type for callers to use.

Right now CommentLabel.bind reads color, text and iconUrl from a betamodel.LabelParams2. The adapter's label() method already receives a model.LabelParams, but it rebuilds a LabelParams2 from params.text, params.color and params.iconUrl. FloatingCommentCreationFragment and ViewsTest construct LabelParams2 by hand. Since the fields the binder uses also exist on LabelParams, the duplicate type only adds conversion boilerplate. I will switch bind's parameter to LabelParams rather than add an overload. An overload would keep both types alive, and LabelParams2 probably has no other users, though that still needs checking.

LabelParams takes an extra leading argument. Callers that build one from scratch pass null for it, because bind never reads that field. The adapter can now pass params straight through. The test should still check that the bound label shows red with background level 2, and that selecting it turns the text to -1 with level 1. That proves bind's behaviour stays the same with the new type.